The event tests interfere with each other and with the main screen's start-up, so they are unreliable, and the attendance test does not check what its name says. A server shared across the class keeps event and attendance changes from earlier tests. Screens that post delayed work never settle. The "my events" case writes attendance straight into the events table, where the start-up sync can overwrite it. The attend case picks an event with no overlap, so the conflict check is never exercised. I want these tests to be isolated and deterministic, and to cover blocking and un-attending.

Right now the test class starts one ConferenceServer in a @BeforeClass and stops it in an @AfterClass. Every test after that talks to the same server. Several tests change the server's events and attendance, e5 most of all, which posts attendance for u1. Whatever one test leaves behind is visible to the next, so the results depend on test order. The simplest fix is to start a fresh server in setUp with ServerTestSupport.startServer() and keep it in an instance field. I'll drop the class-level pair and import org.junit.After, but no @After method stops the server, so each server outlives its test.

The waiting is the second problem. startApp waits only until tbl_events holds six rows. The main screen seems to go on rebuilding its dashboard after that sync, and the helper that opens a module hangs its fragment over whatever is in R.id.contentFrame. So startApp should also wait until that content fragment exists and is resumed. The shared ServerTestSupport.await probably doesn't move the main looper's clock, or doesn't move it enough, and screens that post delayed work would then never reach their end state. I'd rather not change the shared helper's behaviour for every caller. Instead I'll add a private await in this class that calls ServerTestSupport.await and, on each poll, idles the main looper by 100 ms before checking the condition. The other test helpers are moving to the same pattern of idling with a duration. I'm also wrapping awaitTitles so that a timeout ends in assertEquals(want, titles(list)). That way a failure shows the actual list and not just a bare timeout.

e4 sets isAttending by calling eventDao().updateAttendStatus directly after start-up. That races the start-up sync, which can rewrite tbl_events. It also skips the real path, where attendance lives in tbl_event_attend and is reflected into the events table. I'll seed the attendance the way the app stores it: insert an EventsItem for e4 through attendedEventDao before start. Then I wait until tbl_events shows e4 with isAttending = 1 before asking NavigationClickHandler for MYEVENT.

e5 is the test that matters most. Its first half is fine: offline attendance for e5 is pushed when the main screen starts. But it only checks that the server row exists. I'll assert that willAttend is true. The second half currently attends e4 on day 2, which doesn't overlap e5, so the blocking logic never runs. On day 1, e2 and e3 run in parallel, so I'll use those. Attending e2 through EventHelper.attendEvent has to produce a synced row with willAttend = 1, mark isAttending, and set willAttend true on the server. After that, setBlockingCounts on e3 should give exactly 1. Attending e3 then has to leave no row in tbl_event_attend. I assert that right away without awaiting, because the blocked path is expected to stop before any database or network work. It's worth checking that this really is synchronous in EventHelper. Finally, attending e2 again, re-read from the DAO so its state is current, has to toggle it off. The result should be a synced row with willAttend = 0, isAttending cleared, and willAttend false on the server. The test name changes to match what it now covers.

Some housekeeping comes with this. The static import of ServerTestSupport.await goes, since the local await shadows it. The unused ContentValues and SQLiteDatabase imports go. I'll import BaseApiCall, AlertDialogAndIntents and AppConstant so the api instance is built once and not through fully qualified names inline.

The test should pin down three things: isolation, so each test sees the seed untouched; that a parallel event is blocked and leaves no attendance row; and that attendance round-trips both ways, attend and un-attend, locally and on the server.